The view code wraps every findViewById lookup in a redundant !! non-null assertion, which clutters the property observers and adds noise or warnings. Make these lookups read as plain calls, so the code is cleaner and consistent with the other view classes, without changing behaviour.

Each observable property on ReportSummaryDetailMinimizeItemView (icon, name, total, totalDesc) looks up its child view by id and asserts it with !! before setting the image or text. The lookup probably already comes back as a type the compiler accepts as non-null here, so the assertion adds nothing. I'll drop the !! and leave the lookup, the setter and the view ids exactly as they are. Adding null-safe calls instead would be worse, because a missing view would then fail silently instead of loudly.

The edge case is a layout that lacks one of the ids. Today !! throws at the assertion. Afterwards the failure should still surface as an exception when the text or image is set, as the HeaderNumberViewHolder comment says, just one step later. The same cleanup goes into the view holders, the bottom sheet and the fragment so they stay consistent, except that TutorialMenuViewHolder keeps one !! on its description text lookup. A test should inflate the view, set each property, and check that the matching child shows the new value.